The course test helper currently holds generic screen helpers. These include tapping a shown text, finding a text view, reading the screen an activity started next, and querying the mock backend. Tests outside the course area that need the same moves, such as play history and search, still reach into the course helper for them or build MainActivity and click menu items by hand. These general helpers should sit with the other app-wide test helpers. The course helper should keep only course-specific work. Every test should use the shared versions, so there is one place to fix tap and wait behaviour.

CourseRun carries a mix of concerns. It has course-specific helpers: the logged-in user, the shown ViewPager page, opening a course screen, and the play history. It also has helpers that are not course-specific at all. find walks a visible view tree for a TextView whose trimmed text matches, with non-breaking spaces turned into plain spaces. tap waits up to 200 idle rounds for that text, climbs to the nearest clickable ancestor, clicks, and idles. row climbs to the RecyclerView child. next reads the activity's next started intent and sets up the target screen. There is also a backend reader built on a URL, a Scanner and a JsonParser. Tests already use AppRun for idle, texts and waitForText, so the split between the two helpers is arbitrary. The tap-and-wait logic is the part most worth having in a single shared home.

I'm moving find, tap, row and the backend reader into AppRun, and adding two small helpers to AppRun. fromMenu builds MainActivity, clicks a menu item and returns the started screen of a given type. started returns the intent an activity launched, checked against an expected class. That removes the repeated build-MainActivity, clickMenuItem and CourseRun.next sequence in PlayHistoryTest and CourseSearchTest. I prefer this to leaving forwarding methods in CourseRun. Forwarders would keep two names for one thing, and the next test author would not know which to use. CourseRun keeps page, play and openCourse, and its doc comment changes to describe only its course duties. Its now-unused imports go too: Activity, RecyclerView, ViewGroup, TextView, the Gson parser types, the IO classes and assertNotNull.

In this test class the change is mechanical. Every CourseRun.tap becomes AppRun.tap, and CourseRun.next for VideoCateActivity becomes AppRun.next. CourseRun.page stays, because the shown pager page is course-specific. The behaviour has to stay identical: the same visibility rule, the same text normalisation, the same wait bound of 200, and the same climb to a clickable parent. Otherwise taps on tab labels such as 素描, 筛选 or 静物 may start landing on non-clickable TextViews.

Other call sites need updating too. CourseCommentTest uses tap, find and backend, PlayHistoryTest uses next and tap, and CourseSearchTest uses next and backend. Any remaining CourseRun.row, CourseRun.next or CourseRun.backend users elsewhere probably need a look before I delete those helpers. No new test logic is needed. The existing browse, filter, search, comment and history tests passing unchanged in their assertions is the check that the moved helpers behave the same.